The click, editor-action and cancel listeners wired up on the login screen and elsewhere have names like dispatchResult, onRestoreInstanceState, addObserver and registerKey. These names say nothing about what the listeners handle, and they read like framework methods. Anyone changing the forgot-account, login-help, password or login-button behaviour has to open each class to find out. The listeners should have names that describe their role, with no change in behaviour.

In the login setup, the forgot-account text gets a dispatchResult and the login-help text gets an onRestoreInstanceState. The password field's done action goes to an addObserver, which clicks the login button. The login button itself gets a registerKey built from the password field, the activity, the button and the username. Each of these names collides in meaning with a lifecycle or registry concept, so the wiring is hard to read. I will rename them for what they handle: ForgotAccountClickListener, LoginHelpClickListener, PasswordEditorActionListener and LoginClickListener. The constructor argument lists stay exactly as they are, so each call site only changes the class name. This is a rename, not a restructuring: moving them to lambdas or inner classes would touch more code and risk behaviour.

The same problem exists in other screens, so I will rename those listeners in the same pass. That covers the capture cancel listeners and the add-mapping button in getContract, plus the instructions dismiss button in ControlsLayoutActivity. Each renamed class lives in its own file, so the files move with it. Every remaining reference probably needs a project-wide search. A build passing, with the listeners still firing the same actions, is what I would check.